The report-problem form activity builds two dialogs from view bindings held in locals named binding1 and binding2: a password confirmation dialog and a bank/biller picker list dialog. These numbered names say nothing about which layout each binding belongs to, so the code is harder to read and maintain. Rename them to describe their dialogs, with no change in behavior.

In the confirmation flow, a ButtonFormBinding is inflated into binding1, set as the AlertDialog's view, and then its input, secondButton and firstButton are read into password, done and cancel. In the list flow, a BankPickerDialogBinding is inflated into binding2, and its billerInstitutionsListview, dialogTitleTextview and searchEdittext become listView, titleView and searchInput. The numeric suffixes probably come from a mechanical migration to view binding, and they force a reader to look back to the inflate call to know which layout is meant. I'll rename them passwordBinding and pickerBinding, matching what each dialog does and not the layout class. Repeating the class name would add little, and numbering is what I'm getting rid of.

Each variable is local to its method, so the rename touches only the declaration, the setView call and the three field reads in each method. I still need to check that no other local with the new name exists in either method's scope. The null checks on password, done and cancel, the dialog creation and show order, and the searchInput visibility change all stay as they are. I'm not adding any new test. The existing behavior of both dialogs should hold, and a compile plus a manual open of each dialog is enough to confirm nothing shifted.